The interceptor factory in the retrofit helper package refers to the HTTP client's types and methods through short names whose meaning is unclear: `u_2`, `b0_2` and `a_2` for the types, and `j()`, `i()`, `c()` and `a()` for the calls. Nobody can tell from reading it which headers are set, how the URL is rewritten or what log level is used. The rest of the request layer is moving to the plain Retrofit and OkHttp API.

This file should be expressed in the standard OkHttp interceptor and logging types too. Its behaviour must not change, so the request classes that consume its interceptors keep working.

The factory builds three kinds of request interceptors. The headers one takes the values from `UOHeaderHelper.getHeaders(needSession, email)` once, when it is built. For each request it copies the request into a builder, sets every header and proceeds. The URL parser rewrites each request's URL through `ParserUriUtil.parseResource` with `urlPattern`. The logging one wraps a logger that writes to `AppLogger` at info under "Request" and is set to the body level. `interceptors(vararg types)` returns them in the order asked, with a fresh instance per entry.

All of this is written against the unclear names `u_2`, `u_2.a_2`, `b0_2`, `a_2`, `a_2.a_3` and `a_2.b_2`. The chain and builder calls are single letters: `j()`, `i()`, `c()`, `h()`, `k()`, `a()` and `b()`. The shapes match OkHttp's `Interceptor`, `Interceptor.Chain`, `Response` and `HttpLoggingInterceptor` with its `Level` and `Logger`, and I map them on that basis:
- `chain.j()` is `request()`, `i()` is `newBuilder()`, `a()` on the builder is `build()` and `chain.a(...)` is `proceed(...)`.
- `h(...)` is `url(...)` and `k()` is `url()`.
- `b(level)` on the logging interceptor is `setLevel`.

The one call I must get right is `c(key, value)` on the request builder. Its use in a loop that applies a header map fits `header(key, value)`, which replaces an existing value. That is different from `addHeader`, which appends. I'll use `header`, since that is the reading most consistent with how it is called, but it is worth confirming.

I'm not changing semantics in this pass. The headers stay captured once per interceptor instance, as the existing comment says. Recomputing them per request would be a separate behaviour decision. Keeping the public return type as a list of interceptors matters because the request interface now declares `interceptors` as `List<Interceptor>`. The publisher request also feeds each entry to `OkHttpClient.Builder.addInterceptor`, so the factory's type has to line up with those exactly.

Other callers that consume `interceptors(...)` or reference these types probably need the same renaming, and they still need a look. The imports switch to `okhttp3.Interceptor`, `okhttp3.Response` and `okhttp3.logging.HttpLoggingInterceptor`. The project has to depend on the OkHttp logging artifact under those package names, which I should check in the build setup.

A test should pin down behaviour rather than types:
- Calling `interceptors(HEADERS, URL_PARSER)` returns two interceptors in that order.
- Repeating a type yields two distinct instances.
- The headers interceptor, run against a mock chain, proceeds with a request carrying each header from the helper and replaces a pre-existing header of the same name.
- The URL parser proceeds with a request whose URL equals `parseResource` of the original URL and `urlPattern`, with the method and other fields untouched.
- The logging interceptor reports level BODY and routes messages to `AppLogger`.